Cache readers require a non-null `Duration` for cache validity, so a caller cannot say "no expiry" or "no validity configured". Every cache-reading helper should accept an optional validity. This keeps callers from inventing placeholder durations, and the absent case should flow straight through to the cache check.

Right now `readCachedPrograms` and the private `readActiveBillingProgram` take a non-null `Duration` and pass it to `repository.isValidCache(file, duration)`. The same pattern repeats across many cache readers: room, billing program, forms, headers, staff privileges, summary email and others. They all feed the value straight into `isValidCache`. To let a missing validity reach that check, I am widening the parameter to `Duration?` everywhere at once. This probably depends on `isValidCache` accepting a nullable duration. I still need to confirm that signature and decide what null means there, either always valid or never valid. Making the type nullable end to end is cleaner than wrapping or defaulting at each call site.

In this file the bodies do not change. The null-files early return, the `println` calls and the per-file read all stay as they are, and only the duration types widen. Callers passing non-null values still compile. A test should cover `readCachedPrograms` with a null validity and pin down how `isValidCache` treats it, along with the existing valid and stale cases.